When a week calendar day has events but the caller passes a visibleLine of 0 or less, getVisibleRowData throws instead of returning something usable. It should return an empty list of rows, so a day with no room for rows does not crash the calendar.

Right now getVisibleRowData looks up the day's events and branches. If events.size <= visibleLine, every event becomes a RowEvent. Otherwise the day overflows, and the last slot turns into a RowOther that counts the hidden events. The KDoc already says visibleLine must be at least 1 when the day has events, because take rejects a negative count. So a visibleLine of 0 or less on a non-empty day probably reaches the overflow path with a negative take count and throws. I would rather not leave that requirement on callers, because a layout with no room for rows is a plausible input.

I'll put a visibleLine < 1 check ahead of the other branches and have it return emptyList(). That handles zero and negative values in one spot and leaves the exact-fit and overflow branches as they are. I'll also update the KDoc to say a value under 1 gives no rows. A day with no events still takes the existing null path, which I'm not touching. Tests should cover visibleLine of 0 and of -1 on a day with events and expect an empty list. They should also confirm that visibleLine 1 still gives a single RowOther when the day has more than one event.